The Javadoc on the Robolectric screen tests opens with references like "J93:", "J110 + J92:", "J96-J98:" or "J111 (J110 account API):". These labels mean nothing to anyone reading the tests today. They make the comments harder to read, and they suggest a tracking scheme that no one can look up.

Each test comment should describe the behaviour it pins down in a plain sentence. The sentence should start with a capital letter and carry no reference prefix. The behaviour text should stay as it is. The same clean-up applies across the other screen test classes, so that the test suite reads consistently.

Right now every test method in ModuleScreensTest has a one-line Javadoc that starts with a label such as "J93:", "J110 + J92:", "J96-J98:" or "J101 + J103:", followed by a sentence describing the behaviour. The sentence is the useful part. The label is a bare code, and nothing in the test source tells a reader what it refers to. It is noise in front of the description.

The fix is purely textual. I strip the label and its colon, and capitalise the first word of what remains. So "J93: the splash fades in…" becomes "The splash fades in…". One comment already starts with a proper noun, 李四, and has no case to change, so it just loses its prefix. I considered two other options. One was keeping the numbers in a separate tag. The other was moving them to a class-level comment. Both keep a reference nobody can resolve, so dropping them outright is cleaner. I also leave the wording of each sentence untouched, because those sentences were written to match what each test asserts. Rewording them now would risk drifting from the assertions.

A few edge cases need care. Some labels combine several codes, like "J110 + J92" or "J107 + J108", or give a range, "J96-J98". Others, in AccountScreensTest, carry a parenthetical, "J111 (J110 account API)". In every one of these I remove the whole prefix up to and including the colon, not just the first code. Where a comment spans several lines, as on the resume test in JobScreensTest, only the first line's prefix goes. Where a label sits in the middle of a class-level comment, as with "(J111)" in JobScreensTest's header, I remove it without breaking the sentence around it.

MyFragmentSignInTest's class comment is the odd one out. It reads only "J20 through MyFragment's sign-in button." Stripping the code there would leave no subject. It needs a short phrase in its place that says what the test covers, namely signing in for the day. That is the one comment where I have to supply words rather than just delete some.

The same sweep covers PostTodayScreensTest, MyCentreScreensTest, JobScreensTest and AccountScreensTest, which share the convention. Several of them call ModuleScreensTest.setUpModule. I should still search the remaining test sources for any leftover "J" followed by digits in comments, so the convention disappears everywhere rather than in most places. The search must target comments only, so it does not catch identifiers or string data.

No test behaviour changes. Only comments are edited, so method names, assertions and setup stay exactly as they are. What matters is that the suite still compiles and passes unchanged. A final search for the label pattern across the test tree should come back empty.